Attribute implementation types are compared against bare integers (0, 1, 3, 4) across the BII editor code, including the delete policy. Readers cannot tell which type each number means, and the checks break silently if the enumeration changes. The type checks should refer to the named attribute implementation types.

In DeleteEditPolicy, when the parent is an attribute implementation, the code reads attrImpl.getType().getValue() and returns a DeleteAttributeMappingCommand only when the value is 0 or 1. Any other type falls through to null. The comment explains what the numbers do but not what they mean. Elsewhere the meaning is 0 for column and 1 for interaction point. AttributeImplTypeDT already has named values, so I'll compare against AttributeImplTypeDT.COLUMN and AttributeImplTypeDT.INTERACTIONPOINT here and import the type. That keeps the int comparison the surrounding code uses. Switching to enum objects or equals() would mean a bigger rewrite for no gain.

Behaviour must stay the same: this only works if those constants really equal 0 and 1, and I still need to confirm that in AttributeImplTypeDT. The same cleanup goes into AttrImplEditPart, AssociateAttrImplCommand and MappingEditPolicy. The stale "value 0 or 1" comment should probably be reworded. A test should check that column and interaction-point attributes still get a delete-mapping command and that other types still get null.